The ad view coroutine code passes bare integers to Android view APIs. Visibility calls use 0 and 8. Layout parameter constructors use -1 and -2. Someone reading setVisibility(8) or new FrameLayout.LayoutParams(-1, -1) has to remember what each number means, and that makes the AdChoices placement and ad view show/hide logic harder to review. I want these literals replaced with the named Android framework constants, matching the cleanup happening across the rest of the app's UI code. Runtime behaviour must stay exactly the same: same visibility states and same sizing.

In AdViewSuspendLambda, the branch for case 1 hides the ad view with setVisibility(8) before it fetches the WindowManager and the host. Case 17 marks a flag and then shows the view again with setVisibility(0). In the AdChoices path, the icon's RelativeLayout.LayoutParams are built with (-2, -2). The AdChoicesContainer wrapper and the fallback ImageView both get FrameLayout.LayoutParams(-1, -1). All of these are the framework's documented values. 8 is View.GONE and 0 is View.VISIBLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works. It just doesn't say what it does.

My fix is to swap each literal for its named constant: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants, so the compiled values do not change, and neither do the behaviour or the performance. I reference the constants through ViewGroup.LayoutParams rather than the subclass, for example FrameLayout.LayoutParams.MATCH_PARENT. Both resolve to the same field, but the base-class form matches what other files in this sweep use. TooltipPopup, LanguageFragment and AppItemBinder all write ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The file already uses View, ViewGroup, RelativeLayout and FrameLayout by simple name, so those names are probably already imported. That still needs a check so nothing fails to compile. No Gravity or Context constant is needed in this file.

I am deliberately leaving other things alone. The names of the obscure SDK types, the primaryValue/secondaryValue casts and the control flow stay as they are. The goal is readability of framework calls only. Mixing in refactors would make it harder to confirm the change is value-preserving. The case-1 path also calls windowManager and host logic that I don't touch. Other odd literals elsewhere in the file, if any, should get a glance, but only framework-constant equivalents belong in this pass.

For verification, a test would mainly pin down that nothing moved. After case 1, the view's visibility should equal View.GONE. After case 17, it should equal View.VISIBLE. The AdChoices container and image view should report MATCH_PARENT for both width and height, and the icon's RelativeLayout params should report WRAP_CONTENT. Because the constants are inlined, a build plus the existing ad rendering tests, if they exist, should be enough to confirm there is no regression.